The date-grouping code in the video-by-date fragment still uses names that look carried over from another screen: "mediaLibrary", "mediaLibraries", "dataHistory", "smallContain", "temp" and "updatedSize". They say nothing about what the values are here: a video, the list of videos, the flattened adapter items, the row being filled, and the section header being rewritten with its total size. A reader has to work out each one from how it is used. I want the grouping method and the sort comparator to read in terms of videos, rows, items and sections, with no change in what the screen shows.

Today the observer sorts the list it receives in place, newest first, by comparing the second entity's date with the first's. It then passes that list to buildVideoByDate. That method walks the videos in order. On each day change it closes any partial row, rewrites the previous day's header with the summed size, and adds a new TextViewItem header. Each video goes into a row list, and the row is pushed once it reaches VideoDateAdapter.NUMBER_COLUMN entries. After the loop, the last header gets its total and any remaining partial row is appended. The result is copied into mDataVideo and that list is returned.

The logic is fine. The problem is the vocabulary. The comparator arguments and the method parameter are called mediaLibrary and mediaLibraries even though they are VideoEntity objects. The output list is dataHistory, although it holds headers and rows for the adapter rather than any history. The row under construction is smallContain. The header fetched back by index is temp, and its replacement is updatedSize even though the replacement is a header object, not a size. Each of these makes the comments harder to check against the code. The comments already speak of rows, headers and sections.

I plan a pure rename. The comparator arguments become video and other, and the parameter becomes videos. The loop element becomes video, the output becomes items, and the partial row becomes row. The fetched header becomes section and its replacement becomes updatedSection. Wherever the old code had a redundant pair of parentheses around the cast, I drop it; that has no effect on behaviour. Some names stay as they are: index, currentDay, indexOfSection, currTotalSize, mDataVideo, and the method name itself. They already describe their roles, and buildVideoByDate is private, so renaming it would stay within this file but gain nothing. I also considered tidying the structure, for example folding the duplicated "update size of last section" block into a helper. I am not doing that here, so a reviewer can confirm that nothing but names moved.

Edge cases have to come through unchanged. The comparator order must stay other-versus-video so the sort stays descending. Swapping the names without swapping the operands would silently flip the order. The indexOfSection >= 0 guards and the items.size() > 0 checks stay exactly as they are, so an empty input still yields an empty list. The order of operations within a day change also stays: close the row, then update the header, then add the new header. The size is still added after any new header, so it counts toward the video's own day. mDataVideo is still cleared and refilled rather than replaced, which keeps the shared-instance behaviour that the comment describes.

Nothing outside this file should need to change, since only local variables and lambda parameters are renamed. I would still search for any reflection or string use of these names, though that seems unlikely for locals.

A test for buildVideoByDate, if one exists or gets added, should pin several things down. The input should be sorted descending by date. Five videos on one day with three columns should produce a header, a row of three and a row of two, with the header's size equal to the sum of the five. Two days should never share a row. An empty input should return an empty list. The returned list should be the same instance across two calls.